The literal 6.2831855f (2π) is repeated across many effect, weapon, HUD and debug files, sometimes with a comment explaining what it means. A single named full-turn constant should replace it everywhere so intent is obvious and the value cannot drift.

In TrackedChassisDust, the dust sprite gets its random rotation from random(6.2831855f) when it calls effect.init, and a comment explains that this is a full turn. The same bare float shows up in the crusader projectile, gauss hit, tank explosion, artillery smoke, striker, shotgun pellet spread, raycast shell, ultimate HUD and DebugDraw code. Readers have to recognise 2π each time. I will use a shared TWO_PI from alternativa.math, the package that already supplies Vector3 and random, and import it in each file. Whether that constant already exists there, or has to be added with exactly the value 6.2831855f, still needs a look.

The values must not change. If TWO_PI equals that float, sprite rotations, pellet yaw, rotation steps and HUD progress stay bit-identical. Comments that only decoded the number, as in the gauss and DebugDraw code, can drop that explanation. A test only needs to pin TWO_PI to 6.2831855f.